The composable body that lays out a column holding the choice list and an optional "choice detail" link currently sits as kind 4 inside ScreenContentLambda5's dispatcher, among unrelated screen-content lambdas. It belongs with the choice-sheet lambdas, whose dispatcher already handles the ChoiceSheet.show call. Please move it there so the choice sheet's pieces live in one place and are easier to find and maintain. Rendering, recomposition skipping and the detail-link behaviour must not change: same column layout, same list arguments, and the link appears only when a detail string is present.

Today ScreenContentLambda5.invoke switches on a kind, and kind 4 builds a column node. It checks the low bits of the changed flags to decide whether it may skip, creates or reuses the node, and sets the measure policy, locals, key hash and materialized modifier. Then it renders ChoiceList with the choices, the kinds (flagged only when kinds is non-null), the click callback, a padded modifier (probably top padding of 8) and a colour derived from LocalContentSpec. When the string argument is non-null, it opens a replace group, remembers a ChoiceDetailAction keyed on the content instance and renders DetailLink with the "choice detail" label. Otherwise it opens and closes an empty group with a different key. Nothing in it is specific to the screen content. Every argument is choice-sheet data, which is why it reads as misplaced.

The fix is to move the whole case body into the dispatcher that already calls ChoiceSheet.show, and leave its logic untouched. I could write a new dedicated Function2 class for just this body, but the codebase groups lambda bodies into shared dispatchers by kind. Adding another class would scatter things further, so I am following the existing pattern. The same kind of tidy-up is happening with LambdaDispatcher2's kind 5, the placeable-extent summing lambda, which moves next to the other section-building lambdas. I am keeping these moves verbatim so they stay purely structural.

The body moves unchanged, so the edge cases are about what it depends on. It reads lockObject and nodeFactory, and the target class must provide both with the same meaning, or remembered values and node creation would break. Both replace-group keys, 696938778 and 697196326, must stay exactly as they are, and both branches must still open a group, so the slot table keeps its shape when the link toggles. The arg1 to arg5 slots in the target class have to line up with kinds, choices, onKindClick, the detail string and content. The skip check on (intValue & 3) != 2 together with shouldExecute must behave the same.

After the move, ScreenContentLambda5 no longer handles kind 4, so every place that constructs it with kind 4 needs to construct the other dispatcher instead, with the same arguments in the same order. I still need to check that the target dispatcher has no existing case 4 that would collide. If it does, the moved body needs a free kind number, and the construction sites need that number too. ChoiceList.render and DetailLink.render themselves need no change.

A test should check that the choice sheet renders the same as before. It should show the list with the kinds flag true only when kinds is non-null and the detail link only when the string is non-null. It should also check that tapping the link reaches the content through ChoiceDetailAction, and that toggling the string between null and non-null across recompositions does not corrupt later content. A recomposition with unchanged inputs should still skip the body.